The experience icon on the "My" profile screen is handled by a click class named as if it opened an agreement. It actually opens the experience help page in a WebView and requires login. The misleading name makes the click wiring hard to read and invites mistakes. The handler should carry a name that matches what it does, and the tap behaviour must stay exactly the same.

In MainMySelfFragment, the llExpIcon click is throttled with throttleFirst over one second and subscribed to MySelfAgreementClick. That class's doc comment says it opens the experience help URL from WebUrls in a WebView and requires login. So the behaviour is right and only the name is wrong. A reader scanning the block of RxView.clicks subscriptions would expect an agreement page here. I'll rename the class to MySelfExpHelpClick, including its constructor, and move it in the same clicks package. Then I'll update the import and the subscription in this fragment.

I'm choosing a pure rename over changing the behaviour or merging it with MySelfWebLinkClick, which llRichIcon uses. The goal is clarity with no risk. The class body, the fragment field and the constructor argument stay as they are. Nothing else in this fragment's click wiring changes. Other references to the old name, such as other fragments or ProGuard rules, still need a search, because the old name would no longer compile. A check should confirm that tapping the experience icon still opens the help WebView and still asks a logged-out user to log in.